The view binding classes look up child view IDs through a nested `ViewIds` class on the app's `R`, not the standard `R.id` class. They should use `R.id` everywhere, so the bindings line up with how Android generates resource IDs and resolve against the normal resource class.

In FragmentCityPickerBinding, `bind` imports `com.brarerio.android.znet.R.ViewIds` and assigns `id` from `ViewIds.cp_city_recyclerview`, `ViewIds.cp_overlay` and `ViewIds.cp_side_index_bar` before each `ViewBindings.findChildViewById` call. The other bindings do the same inline as `R.ViewIds.*`. It is unclear why IDs go through a `ViewIds` holder rather than `R.id`. Resource IDs conventionally live in `R.id`, so I will reference that directly and drop the extra import here. The `R` import stays because it is still needed.

I am swapping only the constant's qualifier. The lookup order, the `break missingId` flow and which ID ends up reported when several views are missing all stay the same, including the comment noting that the overlay is reported before the side bar. Every binding that still uses `R.ViewIds` needs the same edit. Whether anything else depends on `ViewIds` still needs a look before it goes away. A test should inflate the city picker layout and check that binding succeeds. It should also check that a layout missing `cp_overlay` still throws with that ID's name.